The logging helper in app.log is named Logger2, which is an awkward name for the project's only shared logger. It should be called Logger everywhere it is used, including the results database upgrade log, so the code reads cleanly and consistently.

The helper class in app.log is being renamed from Logger2 to Logger. That breaks every caller that imports Logger2, and this database helper is one of them: onUpgrade logs the version transition through Logger2.e. Here the fix is only the import and that one call site. The message text and the ordered, separately guarded upgrade steps stay as they are. The class keeps its TAG string "Logger2", so the logcat tag does not change. Whether to rename that tag is a separate question I am leaving out of this rename.

The other callers need the same edit: the CRL downloader service, the online revocation check and the Kotlin CertificateManager, plus any others a project-wide search for Logger2 turns up. A plain rename keeps every method name, including e, debug, logDebug and error, so there is no behaviour to test. The real check is that the project compiles with no lingering Logger2 references.